The heat map's filter sheet lets the driver choose which kinds of points to draw and how many hours back to look. Pressing OK currently does nothing useful, and the map keeps its old filters and window. Applying a filter should update the heat map straight away.

ActionInvoker dispatches on its kind. Today kind 5 has no branch, so a callback of that kind falls through to the Log.w "has no handler" case and returns Unit. The filter sheet's OK button goes through ActionClickListener kind 7 and probably ends up calling onApply, an ActionInvoker, with the chosen filter list and the hours. With nothing handling it, the choice is lost. I am adding a kind 5 branch that casts the target to HeatMapActivity. It clears pointList, refills it with the first argument as a list, sets hoursBack from the second argument, and calls fetchHeatMap so the map reloads.

I am replacing the list contents in place rather than assigning a new list, because pointList is a val and filterList reads through it. pointList now holds Any, not LatLng, so it can take the filter items. I still need to check that onApply is built with kind 5 and the activity as target, and that fetchHeatMap is reachable from here. A test should check that applying the sheet replaces the filters instead of appending to them, updates hoursBack, and triggers exactly one reload.